The FCP popup rule loader saves the settings value even when it is null or has no popups. That can overwrite a previously stored useful rule with an empty one. Only rules that are actually present and carry popups should be stored.

Right now the loader in FcpPopupRuleLoader sets the config type on the rule, then always launches an FcpPopupRuleStorer on a scope built on the main dispatcher, whatever the rule holds. Right after that, it returns the rule only if it is non-null and getPopups() is non-null; otherwise the fallbacks further down apply. So a rule we are about to throw away as unusable still gets written out. That probably replaces a good stored rule, and the fallback path may then read that empty value back.

The simplest fix is to put the same condition the return uses, rule != null && rule.getPopups() != null, around the launch. Then storing and returning agree on what counts as a valid rule. I will keep the two checks separate rather than merging them into one block, so the return path stays as it is. I also need to update the comment above the launch so it matches the new behavior. A test should check that no storer runs for a null rule or a rule with null popups, and that a rule with popups is still stored and returned.